The multi-pick slot picker cannot tell slots apart or enforce a per-slot video length. Each slot should carry its index and the duration it requires, so the picker can stop users from choosing videos shorter than the slot needs. The selection strip should keep working with these richer slots.

Right now SelectableItem holds only a title and a mutable mediaItem. That gives the picker no way to know which slot is which or how long a video each slot needs. I'm extending the class with a position and a duration. While doing that I'm renaming the picked-media field to media, because the other callers, such as refreshMultiNext, already filter on it.media. SelectionAdapter reads and clears that field in two places. The delete icon's click listener takes the item, reports it through onItemRemoved, then nulls it and reselects the row. bind uses it to decide whether the time background, thumbnail and delete icon are shown. Both have to switch to media. Otherwise this file stops compiling once the field is renamed.

The behaviour in this adapter stays the same. Deleting still only empties the slot's media and keeps the slot, so positions stay stable. A test should check three things: deleting a filled slot calls onItemRemoved with that media, the slot's media becomes null, and a rebind hides the time background and delete icon.